The fixture list mapper no longer builds against the current model and preferences code. The fixture status type, the string resource wrapper and the preferences manager have all moved on, but the mapper still uses their old names and nullability. I want the mapper brought back in line so the project compiles. Each fixture should still get the same status header and title text for live, extra-time, penalty, half-time and finished matches. Penalty winners should still read correctly, and favourite-match detection should keep working. This blocks the build for the fixture list screen, so it needs fixing now.

Today the mapper builds a FixtureItem.Status from two StringResourceItems for each period case. The cases are half time, penalties, extra time, the extra halves, extra half time, plain live, after-extra-time scores, and full time. A full-time result with no period counts as full time too. The status constructor now takes its two values as text and contentDescription rather than headerStringItem and lineupStringItem. The header resource maps onto the first and the title resource onto the second. I keep that pairing for every branch, so visible text and accessibility text stay as they are. The order of the branches in the when does not change. That matters because isLive && isExtraTime has to match before isLive && isExtra, and the plain isLive branch has to come last among the live cases.

The second break is nullability. StringResourceItem now seems to reject nullable format arguments. The live and extra-half branches pass minutes, which is nullable. Earlier a null minute probably went straight into the format call and showed up as "null" in the header. I pass minutes ?: 0 instead. That keeps the call type-correct and gives a numeric value when the minute is missing. The title side already uses minutesFormatted, so I leave that argument as it is.

I could add a separate branch for a live match with no minute. I am not doing that. No status text for that situation exists in the resources this mapper uses, and inventing one is a product decision, not a build fix. The fallback of zero is the smallest change that keeps a live fixture showing a live status.

The penalty-winner string has the same problem with winner.penaltyScore and loser.penaltyScore. The branch above already force-unwraps both scores to compare them. By the time the string is built, both are known to be non-null. Asserting them again with !! adds no new failure path, and the text keeps the same arguments in the same order. The leg-winner path I leave alone.

isFavouriteMatch reads the preferences manager. That manager no longer exposes favouriteTeamId and followedTeamIds under those names. The accessors left to build against are getRegion() and recentSearches. I keep the same shape: add the single value to the collection when it is non-null, otherwise use the collection alone, then check both team ids. I am not confident these members hold team ids. The names suggest a region and search history, and the comment still describes a favourite team joining followed ids. Before I rely on this, I need to check the preferences manager and confirm what those members contain. If they are not team ids, favourite detection will quietly stop matching anything.

Other mappers need the same treatment. The key events mapper now calls the display-name helpers as extensions on player and manager. It also uses the renamed KeyEventItem parameters, so those call sites have to change alongside this one. For tests, I want the mapper pinned for each period case. Each case should produce the expected header resource as text and the expected title resource as contentDescription. A live fixture with a null minute should get a zero argument. A penalty result should put the winner's name and score before the loser's. isFavouriteMatch needs cases with and without the single preferences value, for either side of the match. Those cases should also make the question about what the preferences hold explicit.